When Google Play services are missing, the passenger app shows a "Play services required" alert, but tapping OK does not run the check again, so the user is stuck. OK should trigger a fresh check and let the screen continue once services are available. The checker also has to accept the typed dialog factory and have its fields and state readable from Java callers.

Right now ServicesAvailabilityChecker keeps activity, dialogCreator and dialogRequestCode as private constructor properties, and servicesChecked as a private var. Nothing outside the class can react to the alert's OK button. The dialog factory type is also written against the bare DialogHost and ActionCallback names. RideTripFactory now implements TriFunction with real type parameters on BaseDialog.DialogHost and BaseDialog.ActionCallback, returning AlertScreen.AlertView. So the constructor should name the nested BaseDialog types, so that the factory fits without casts.

For OK, I add a small public entry point that only calls continueIfAllowed. I don't expose continueIfAllowed directly, because a name tied to the dialog action makes the caller's intent clear. There is an edge case. If servicesChecked has already been set by an AVAILABLE result, continueIfAllowed moves on instead of checking again. Otherwise it asks GooglePlayServicesAvailability again, and the answer arrives asynchronously through onResult. Java callers, probably the activity code, need direct access, so activity and dialogCreator get @JvmField. dialogRequestCode and servicesChecked become public properties. A test should pin two things: OK starts a new availability check while services are not yet confirmed, and it continues without checking once servicesChecked is true.